When a user redeems a voucher code on the exchange screen, the redemption that shows up in the list afterwards should be that code's own entry, with its code and its reward type (a cash red packet, 现金红包). It should not carry another item's details such as "投资宝". The user's balance should also be credited by the voucher's value. Right now the user cannot trust the history to reflect what they actually redeemed.

The exchange flow is this: the user types a code into edt_exchange, taps btn_exchange, the server records the redemption, and the screen then lists the user's redemptions. The listed entry probably comes out paired with the wrong record, perhaps a product or another voucher, so a name like "投资宝" appears where the redeemed voucher's own code and type belong. I still need to trace how the list rows are built from the server's answer, and whether the server or the screen does the wrong lookup. I'll fix it where the voucher is matched to its record, rather than patching the displayed text.

The test should drive the real screen through ExchangeActivity: enter "HB50", tap, and wait until both "HB50" and "现金红包" appear. The wait is needed because the response is asynchronous. It should then assert that "投资宝" is absent and that user 13800000014's balance is 50.0 within 0.001. This needs assertFalse and Robolectric imported. The test server's store also has to know the HB50 voucher and that user, which probably means setup changes elsewhere.